The personal-channels tests stop too early. When a photo is picked from a channel, the test only checks that the player screen is requested for the right item, and that the photo and its thumbnail can be fetched from the back end. It never opens the player, never picks the test renderer named by the CI environment, and never confirms that the photo actually reaches the TV. A break anywhere between the player and the renderer would go unnoticed. The test should drive the player onto the configured renderer and prove the renderer is really showing the photo.

Today `plays` clicks the titled item, takes the next screen intent, and checks that it targets `PlayerActivity` with the item's node id in the `itemId` extra. Then it opens the resource and thumbnail URLs and checks that the first byte is 0xFF. The intent is the only evidence of the player, so the renderer list, the renderer selection and the push to the device are never exercised. The doc comment claims that the player's renderers fetch the photo, but nothing verifies it.

I want to carry the intent one step further. `phone.open(next)` should start the activity. I find the `R.id.renderers` list and wait with `until` for the renderer named by `UPNP_TEST_RENDERER` to appear, since UPnP discovery is asynchronous. Then I click its row and idle the main looper. To find the row I add a small `row` helper that walks the adapter and compares each `IconedListItem`'s `text` with the name. It returns -1 when there is no match or no adapter yet, so it can serve both as the wait condition and as the click position. Renaming the local intent to `next` frees `player` for the activity.

One edge case is the first-run tips dialog. It can cover the player after the renderer is chosen. I take `ShadowDialog.getLatestDialog()` and dismiss it only if it exists, is showing, and has a `dismiss_image` view. That keeps the step harmless when the tips have already been seen or show a different layout. If the variable is unset, `tv` is null. Then `row` calls `equals` on null and throws as soon as the adapter has a row, which is probably the right outcome on a misconfigured runner.

For proof of playback I use two checks. First I wait until `RemotePlayer.getInstance().isPlaying()` is true, which is the app's own view. Then I ask the device directly through `phone.sharing().getPositionInfo(DeviceSelectorActivity.udn, 0)` and assert that the first field is not `NO_MEDIA_PRESENT`. Asking the renderer directly catches the case where the app believes it is playing but the device never received a URI. I still keep the JPEG byte checks on both URLs, since the back end serving the media is part of the same promise.

This needs new imports for `Dialog`, `RemotePlayer` and `ShadowDialog`, and `assertNotEquals` must be statically imported; I still need to check that it already is. I also need to confirm that `phone` has `open` and `sharing` helpers with those shapes, and that `DeviceSelectorActivity.udn` holds the selected renderer's UDN. The doc comment should now say that the photo shows on the CI renderer.